The same "measure 474 until the first 64QAM reading" setup is copied across several test classes: ThresholdUnitTest keeps it as a private method, and MeterJobsTest has it inline twice. Those copies can drift apart. Tests that need a measure screen with a live reading should share one setup, each still choosing its own stored points.

Today ThresholdUnitTest has a private measure474 that stores "474,", starts the meter with a 474 MHz signal at -60 dBm and symbol rate 6875, starts the service, opens measure("474") and waits up to 5 for tv_qam to show "64QAM". MeterJobsTest repeats those steps inline in two tests. One stores "474,482," and the other chains battery(25) onto the meter before start(). I want this in AppHost as a protected measure474(String storedPoints) so every subclass can reach it. The points become a parameter because the stored lists differ between tests.

The battery case is the tricky one. Since the shared helper calls start() itself, that test has to set meter.battery(25) beforehand as a separate call. That relies on battery() probably acting as a setter on the meter and not needing to be chained, which still needs a look. Once the inline code is gone, MeterJobsTest may no longer need its MeasureFrequencyActivity import. The existing assertions should keep passing unchanged.